The shared handler that parses paged flight search replies is named as if it handled holiday lists. In fact it only ever turns a response into a list of Flight objects, and the ticket fragments and tests all use it for that. The misleading name makes readers think it is generic or tour-related. Rename it to reflect that it handles flight lists, with behaviour unchanged.

HolidayListResponseHandler parses a Retrofit ResponseBody with Gson and reports onSuccess with a List<Flight>, or onNoData, onError or onFailure5. Its only callers are flight code: the listener classes in FragmentTicketLast, FragmentTicketOneWay and FragmentTicketPeriod, plus CoreTest and CoreApiTest. The "Holiday" prefix is the source of the confusion, and it sits beside SingleHolidayResponseHandler, which stays as it is here. I am renaming the class to FlightListResponseHandler. I am not splitting it or making it generic, because nothing else consumes it.

Both constructors keep their signatures, including the three-argument overload that FragmentTicketLast calls with true. That boolean is never read, and choosing that overload is what selects the FlightList format, so the call stays exactly as it is. In this fragment, the changes are the import, TicketListListener's implements clause and the constructor call. The nested ResponseListener interface moves with the class, so every implements clause and every record(...ResponseListener.class) in the tests has to follow. A Javadoc in FragmentTicketPeriod also names the class. The existing tests should still pass unchanged under the new name: each of the four branches, and the live one-way search giving [IR401, W5 1061] and then onNoData.